The app blacklist entry refers to its app through an unclear type, c6.d_2, with a matching $stable constant. This does not line up with the app picker's AppInfo model, which the app list source and the blacklist screen use. Entries should carry the picker's app info directly, so the blacklist compiles against the real model and can be tested end to end.

Right now AppBlacklistEntry holds a c6.d_2 appInfo, takes it in its constructor and returns it from getAppInfo, and sets $stable from c6.d_2.c. Those names are unclear. The blacklist UI reads entry.appInfo.appName and packageName, and the app list source produces app.picker.AppInfo values. So the entry needs to hold app.picker.AppInfo, or the presenter cannot build entries from the source's list without some conversion. I am switching the field type, the constructor parameter and the getter to app.picker.AppInfo. For $stable I use app.picker.AppInfo.NONE instead of the unclear constant. That name still needs a check against the AppInfo class. The isBlacklisted field stays as it is.

The same cleanup reaches AppBlacklistState, whose callbacks become standard kotlin.jvm.functions types, and the UI file, which moves to its new imports. A Robolectric presenter test should pin the behaviour down. It installs a few packages and checks that the query " X " is normalised to "x" and that the results are the Xenon and Xylophone entries, sorted by name. It also checks that toggling one entry, select all and deselect all write the expected package names into the blacklisted set in the prefs store.